The notification message screen no longer builds. It relied on message codes and an article-click constant that shared classes no longer provide under those names. The screen should compile again, still open an article in the web page when one is tapped, and keep its own message handling working.

The screen's handler branches on integer codes. One branch matches ArticleAdapter.ARTICLE_ITEM_CLICK_ACTION, takes the ArticleInfo from msg[0], and starts WebActivity with the article title. The activity also uses MSG_ACTION_OK and MSG_PROGRESS, which it probably used to inherit from BaseActivity. The article constant now appears to be ArticleAdapter.ITEM_CLICK_ACTION, and the shared message codes are probably gone from the base class, so these references break. Several other activities are declaring their own codes at the same time.

I could put the shared constants back in BaseActivity. I'd rather declare MSG_ACTION_OK and MSG_PROGRESS as private statics here, each allocated with defaultValue++. That keeps the codes local to this screen and still gives each one a value no other user of the counter has taken. Since only uniqueness matters, their exact values and class-load order don't. I'll switch the click branch to ITEM_CLICK_ACTION and leave its body alone. The remaining uses of the two codes in this file still need a check that they line up with the new declarations. A test should pin down that tapping an article opens WebActivity with the right title, and that load-more completion still reaches listView.